The UI base classes resolve their view model classes through an opaque helper, KClassProvider.b, whose meaning is unclear. Other helpers elsewhere, such as c0_2.b and Reflect.classOf, do the same job. Every base class should use the standard Kotlin reflection entry point, so the code reads consistently and is easier to maintain.

Today GroupingDialogBase hands BaseDialog a KClass built by KClassProvider.b(GroupingDialogViewModel.class), along with the dialog_grouping layout, the bottom-sheet presentation and true. What that helper does is unclear from its name. Sibling base classes use similar helpers under different names: c0_2.b and Reflect.classOf. I'm replacing all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way for Java to obtain a KClass. I'm not picking one of the existing helpers to standardize on, because each is just as unclear as the others. The swap is only a call-site and import change. The layout, presentation and flag arguments stay exactly as they are.

The same swap applies to the floor plan, settings, scan and floor-edit bases and to the FragmentLazy argument holders. That work renames the t0 overrides in those fragments to onCreate and the R1 calls to dismiss. Those renames need a check that the base classes really override those members. A test should confirm the dialog still builds its view model as a GroupingDialogViewModel.